A combo meal screen can break when a modifier group's visibility configuration has a rule with a null target id. Such JSON parses without complaint. When the combo selection state applies visibility rules to that group, it falls into the branch that hides the group for a non-empty target, and it reads the length of a null string. The screen should instead treat a missing target like an empty one. The group should come back unchanged, with its initial visibility value left as it was, and the callback should still receive the groups.

In ComboSelectionState, visibility rules have two places where a rule's target isn't satisfied. Both check `visibilityRule.targetId.length > 0` before calling `MenuHelper.setVisibility(modifierGroup, "hidden")`. The model declares targetId as a Kotlin String. Gson fills fields reflectively, though, so a JSON `"targetId": null` leaves a null in a non-null field. The `.length` access then throws instead of skipping the hide. The comment above the first site says a non-selected target always hides the group. That rule only makes sense when a target exists. An empty id already means "leave it alone", and null should mean the same.

I'll replace both checks with `!visibilityRule.targetId.isNullOrEmpty()`. That keeps the existing behaviour for empty and non-empty ids and adds null to the "no target" case. Making the field nullable in the model would be more honest. But every reader of targetId would then need to change, and this fix only needs the two comparisons. Other places that read targetId, such as matching it against selected modifier ids, may have the same exposure and still need a look.

For the test, I'll first pull the activity setup out of the existing combo test into a shared `open()` helper so a second test can reuse it. The new test parses a ModifierGroup through GsonProvider with an empty initialValue and one rule whose targetType is "modifier", targetId is null and targetIs is "selected". It then calls `applyVisibilityRules` on the opened activity's selectionState with that group at index 0. It asserts two things. The callback receives exactly that one-group list. The group's initialValue is still the empty string, which means it was not set to hidden.